The five paging queries for the little-helper messages (my subscriptions, electronic fence, trip report, alarm reminder and report messages) take their start id as a boxed value, so a caller can pass null or an unset id. That can probably end in a crash or a confusing result deep inside the query code. The start id should always be a concrete number, so that a missing value is caught where the call is written and every page request has a well-defined starting point.

Today getMySubscriptions, getElectronicfence, getTripReport, getAlarmRemind and getReportMessage each take (int limit, Long startId) and build a QueryBuilder<ChatMessage> inside a try block. limit is already a primitive, but startId is boxed, so null is a legal argument. The query bodies probably use startId in a comparison or a where condition. If so, a null either unboxes into a NullPointerException, which the surrounding try may catch and turn into an empty list, or it reaches the query as a null bound value. Neither outcome tells the caller what went wrong.

I could add a null check to each of the five methods, but that repeats the same guard five times and still leaves open what null should mean. Changing the parameter to a primitive long makes the signature state the contract and matches limit. It is the smallest change that removes the null case from these methods.

Callers are the main thing to look at. Any call that passes a literal null will stop compiling and needs a real starting value; what the first page should pass is something I still need to check against how startId is used in each query. Any call that passes a Long variable still compiles but now unboxes at the call site, so a null there fails earlier instead of inside the DAO. I need to check where those variables come from.

A test should pin down that each of the five methods returns the same rows as before for a normal start id and for the first-page value. It should also check that paging forward from the last returned id gives the next page without gaps or repeats.